When an N×N image section in the home list is rebound with no items, it keeps showing the images from whatever section was bound there before. A section with items but no style also breaks the bind. Empty sections should show no images, and a missing style should mean no spacing.

Right now `bindImages` does nothing when `listSection` is null or its item list is null or empty. Because this view holder is recycled, `imageAdapter` still holds the previous section's images, so stale images appear. In the non-empty branch, `listSection.getStyle().getItemSpace()` is called on the assumption that the style is always present, as the existing comment says. A section without a style therefore fails on a null dereference.

For the empty case I call `imageAdapter.clear()` and then `notifyDataSetChanged()` so the list visibly empties. Leaving the old images in place is exactly the bug, so that branch has to clear. For the missing style I fall back to a spacing of 0 and keep computing `vSpacing` and the `spacingDecoration` config as before. I don't skip the bind, because the items are still valid. Tests should check three things: a bind with empty items after a populated bind leaves the adapter empty, a null section behaves the same way, and a section with items but a null style binds with zero spacing instead of crashing.